The generated Wire adapters wrap every field decode in an explicit cast, such as (String) or (Integer), even though the typed adapters already return the right type. These casts clutter the decode loops and hide intent. They should be dropped across the adapters, with no change in behaviour.

In LivePhotoVideoAdapter's decode loop, each known tag assigns a field from a typed adapter call. Tag 1 reads video_id through STRING, tag 2 reads duration through DOUBLE, and tags 3 and 4 read original and live_photo_type through INT32. Every one of these calls is prefixed with a boxed-type cast. If ProtoAdapter.STRING and the others are declared with their element type, the cast adds nothing, and removing it leaves the same bytecode, checkcast included. I'm removing only the casts. The branch order, the unknown-tag skip through rawProtoAdapter, and endMessage stay as they are.

The same cleanup applies across the sibling adapters: EditionInfo, ActionEvent, AmountBreakdown, Countdown, AnchorMessage and others, including the nested TemplateText2.ADAPTER decode. One thing still needs a look. If any adapter constant is declared as a raw ProtoAdapter, dropping its cast would break compilation, so the build is the real check. Existing decode round-trip tests should still pass unchanged.